Tapping a chat notification does not reliably leave the user in Chat. When the app is already running, the tap can reach the existing activity without Chat being opened. On a cold start Chat opens, but the splash screen's timer then routes to the MPIN log-in about two seconds later and closes Chat again. A tapped notification should always open Chat and keep it on screen until the user leaves it. Pressing back should then bring up the MPIN log-in as usual. The test should cover this real path.

Today the messaging service builds its tap intent with the isFromNotification extra and CLEAR_TOP | SINGLE_TOP. With the app running, that probably goes to the existing MainActivity instead of a fresh one. AppNavigation reads the extra to open Chat, so it likely never sees it there. On a cold start AppNavigation does open Chat and clears the extra. But SplashScreen's LaunchedEffect still navigates to the chosen route with popUpTo("splash_screen") inclusive once SplashViewModel's pause ends. That pop removes Chat along with the splash. The current test even documents this in a comment and checks that the extra is cleared, but not that Chat stays open.

I'll switch the intent flags to NEW_TASK | CLEAR_TASK. Then every tap starts a fresh MainActivity on a cleared task, also while the app runs, and AppNavigation handles the extra on a clean start. Another option is to handle onNewIntent in the existing activity, but that means threading the extra into an already-built navigation graph. Starting fresh keeps a single path. For the splash, I'll make the routing callback navigate only when currentDestination's route is still "splash_screen". Chat then stays on top. When the user backs out to the splash, the routing still has to happen once the splash is on screen again. Whether that fires after the timer has already spent its one callback needs a look in SplashViewModel or the LaunchedEffect.

The test should launch the app normally and wait for "Welcome Back". It then posts a push with Chat hidden and checks the channel and that both fresh-task flags are set. It launches with the tapped intent's extras and asserts the extra is cleared and Chat shows. It waits past the splash pause and asserts Chat is still there. Finally it presses back and expects the MPIN "Welcome Back" screen.